The action dispatcher still passes a project-local Composer type and recomputes changed flags with a local ChangedFlags.update helper. Sibling composable lambdas are moving to the Compose runtime's own Composer and its changed-flag update function. This dispatcher needs to match them, so that the composer it forwards and the flags it computes agree with what the real runtime and the updated render methods expect.

In ActionLambda3, the render paths cast the first argument to Composer and compute flags with ChangedFlags.update. There is no import for Composer, so the name probably resolves to a project type in the same package. Three branches do this: case 9 forwards update(1) to ComposeHolder.render, case 10 forwards update(7) to ContentRenderer.render, and the default branch, which every id outside 0 to 28 reaches, forwards update(1) to ComposeHolder2.render. The other lambdas now import androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags. ContentRenderer.render already takes the runtime Composer in two of them, so this dispatcher's casts and flag calls fall out of step. The least disruptive fix is to import the runtime Composer and RecomposeScopeImplKt explicitly and keep the literal arguments 1 and 7 as they are. I don't want to keep a local wrapper that forwards to the runtime.

An explicit single-type import takes precedence over a same-package class. That means every Composer reference in this file switches type, not only the three I am editing. I need to check the remaining cases that cast to Composer, and the signatures of ComposeHolder.render and ComposeHolder2.render, to confirm they accept the runtime type. A test should dispatch case 9, case 10 and an id outside 0 to 28 with a runtime composer. It should confirm that each target receives updateChangedFlags(1) or updateChangedFlags(7), and that no cast fails.